The list-item binding classes (traveller, stop, offer, departure, multicard, check-in history, ticket offer and others) set their TextView text through an unclearly named helper, `w_2.N`, which is imported from the WorkManager internal package `androidx.work.impl`. UI text binding should not depend on an unrelated library's internals. Each binding should set its text through the standard data-binding text adapter, and every row should show the same text as it does now.

In `TravellerItemBinding`, the block guarded by `(dirtyFlags and 3L) != 0L` writes the customer number, ticket holder, birthdate and full name with `w_2.N(view, value)`. The visibility, drawable and `fareText.setText(fareRes)` calls in that block are plain view setters. From how it is used, `w_2.N` takes a TextView and a text value, but its name says nothing and its package ties text binding to WorkManager. The data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job, and `ViewDataBinding` is already imported here. So I am replacing the import and each call one for one rather than writing a local helper or calling `view.text =` directly. The adapter probably also skips unchanged text, which matches what generated bindings normally do.

The same pattern is in many other bindings, in both Java and Kotlin. Some use fully qualified calls, and some cast a field such as `fullnameText as TextView` or `priceView as TextView?`. The casts and the dirty-flag guards stay exactly as they are. Null values need care: one binding's comment says both texts are null when the leg is missing, so the adapter has to accept null. I should also search the project for any remaining `w_2` users. A test should bind a traveller with values and with nulls, check the displayed text and visibilities, then rebind with the same values and check that the text is unchanged.